The apprentice binding test in ApprenticeActivityTest currently also waits for the master's avatar image to load and counts requests to the test server's avatar path. This makes the test depend on image loading, which is not what it is meant to cover. It should only verify the bind flow itself: the master card and name, the activity finishing, and the result code and reward.

The test binds an apprentice by code and then checks several things. The master_worker view is visible, and master_worker_name reads "用户" plus the code. Then it polls with TestSupport.waitFor until the master_worker_icon ImageView has a drawable, and asserts exactly one hit on "/avatar/<code>.png" on the test server. After that it checks that the screen is finishing, that the result code is 4002, and that the reward is credited. The avatar part ties the test to asynchronous image loading and to how many times the loader fetches the image. That is probably fragile: the activity is already finishing, so the load may never complete, or it may be cached or retried. I am removing those three avatar lines and the ImageView import, which is then unused.

I am not loosening the wait or changing the expected hit count, because the avatar is not what this test is about. If avatar loading needs coverage, it belongs in its own test. The visibility, name, finishing, result-code and reward assertions stay as they are. No other file needs to change.